In VideoUtils, runCommand hands its callback a nullable message. Every caller then has to deal with null even though an empty string would do. getMinResolutionScale also accepts only an ArrayList<Any?>, so a list typed as ArrayList<String> cannot be passed in. Callers want a non-null message and a parameter that takes lists of narrower element types.

Today runCommand passes the CommandListener's nullable String straight through in onError and onFinish. That leaves the callback's message typed String?, and every Kotlin caller has to null-check or use `!!`. The listener is the source of the nullability. So I'll coalesce with `s ?: ""` at those two points and make the callback's message a plain String. onProgress stays as it is. The -1 terminal-progress convention, with only onFinish reporting success, doesn't change. Callers that check for null probably still need a look, because they will now get an empty string instead. A test should check that a null error or finish message reaches the callback as "" with progress -1.

getMinResolutionScale only reads from videoTuples and casts each element to String. Changing the parameter to ArrayList<out Any?> makes it covariant, so ArrayList<String> is accepted with no copying or casting at call sites. Reads still return Any?, so the body doesn't change. I'm keeping the ArrayList type rather than widening it to List, which keeps existing Java and Kotlin callers source-compatible.